The MineFragment field holding its MinePresenter is misspelled as mMimePresenter. Elsewhere, a presenter method is named IdCardCert, which breaks Java's lower-camel-case convention. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In MineFragment the presenter field is declared as mMimePresenter, with "Mime" where "Mine" is meant. updateUserInfoFromServer lazily creates it the first time it runs while the user is logged in, attaches the fragment, and then calls getUserInfo with the token. The logic is fine. Only the name is wrong, and anyone grepping for "MinePresenter" usages by field name will miss it. I am renaming the field to mMinePresenter wherever it is referenced: the declaration, the null check, construction, attach and the getUserInfo call. The lazy-create-once behaviour stays exactly as it is.

In the same cleanup, the ID card presenter method IdCardCert becomes idCardCert. Its caller, startIdCardCert in IDCardCertActivity, needs updating, and so do the presenter definition and any other callers, which I still need to find. The field is package-private, so I should also check that nothing else in the package reads mMimePresenter. Since this is a pure rename, a successful compile is the real check. No new test is needed beyond confirming that user info and ID card certification still load.